The generated binding classes for the adapter item layouts (rate banner, frame, font, color, saved, font spinner and others) call `ViewDataBinding.a(...)` for both binding and inflating. These calls do not match the data binding library's named entry points. They should call the library's proper bind and inflate methods, so that the project builds against the library and each method's intent is clear.

Each generated binding class has a static `bind(View, Object)` method and two `inflate` overloads that take a binding component. All of them route through an overloaded `ViewDataBinding.a`. The three-argument form takes the component, view and layout id. The five-argument form takes the inflater, layout id, container, attach flag and component. The short name is unclear. It is probably not what the data binding runtime we compile against exposes, which would break the build or send the calls to the wrong method. The fix is to call `ViewDataBinding.bind(bindingComponent, view, layoutId)` for binding and `ViewDataBinding.inflateInternal(inflater, layoutId, container, attachToParent, bindingComponent)` for both inflate paths. The null-container, non-attaching overload keeps passing `null, false`.

I want to keep the arguments, the cast to the concrete binding type and the `@Deprecated`/`@NonNull` annotations as they are, and swap only the called method. That way behaviour stays identical apart from resolving to the real methods. The same substitution has to be made in every binding class that uses `a(...)`, including files beyond these. I still need to search the project for any remaining `ViewDataBinding.a` calls. A compile of the module would confirm the names resolve. A small instrumentation test should check two things: that inflating each layout returns an instance of its binding class, and that `bind` on that root view returns the same type.